On the recommended promotional lots screen, a salesperson can long-press a lot and enter a quantity in the dialog that opens. If they clear the quantity field and confirm, the app does not handle it properly today. An empty quantity should be refused with a short "Cantidad no valida" notice, and the lots screen should stay open so they can correct it. This matters because a slip of the finger should not break the order flow or add a lot with no quantity.

I reach the lots screen the way a user does. From the customer notices screen, FrmAvisosCli, I tap the "Lotes promocionales recomendados" row, and FrmLotProm starts. A long click on an entry in listView1 opens a dialog with editText1 for the quantity and a btSi confirm button. My suspicion is that the confirm handler uses the text without checking it first. With an empty field, that probably means a failed number parse, or a lot taken with nothing behind it, and the activity may end up closing. I still need to read the handler to see which it is.

The fix belongs in the confirm handler, before the text is used. If the field holds no valid number, I show a toast reading "Cantidad no valida" and return, leaving FrmLotProm open. I could quietly fall back to the lot's default quantity instead, but that would hide the mistake from the salesperson. Refusing it clearly is better. Other bad input, such as blanks or non-numeric text, should go down the same path. Whether zero should also be refused is a separate question, and I won't widen this fix to settle it.

The test needs to drive the real path. It inserts a LOTESPROM lot, number 5, named 'LOTE VERANO', with fcLPAviso set to '1' so it is recommended. It adds one LOTESPROMA article, REF001, with quantity 12 and type 'V'. It then opens the notices, taps the lots row, long-clicks the first lot, blanks the field and presses btSi. It asserts that ShadowToast's latest text is "Cantidad no valida" and that lot.isFinishing() is false. The test file needs a ShadowToast import for this.